The result fragment and its helper runnable go through awkward accessor shims and private backing fields, so they cannot reach the view model's text and share-bean state directly. That state needs to be writable from outside so the result screen can update it cleanly.

Right now TranslationViewModel keeps its state behind private MutableLiveData fields, _text and _shareBean, and exposes only read-only text and shareBean LiveData. shareToPath sets _shareBean when createShareFile succeeds. The result screen and TranslateContentRunnable are being rewritten to use plain property access, such as fragment.record and fragment.translationViewModel, instead of accessor helpers. Code outside the view model probably needs to push values into these streams, and the private fields block that. I considered adding setter methods. Instead I will expose the mutable fields under clearer names, mutableText and mutableShareBean, and keep text and shareBean as read-only views of them.

shareToPath stays the same apart from writing to the renamed field. Observers of text and shareBean are not affected. Every other place that referred to _text or _shareBean still needs a look so nothing still uses the old names. A test should check that a successful share emits the created bean on shareBean, and that a value set on mutableText shows up on text.